This activity calls several methods with unclear single-letter names (z0().a(), i, d, f on the fragment transaction, z1 and w1 on the drawer view, K on the drawer layout) that don't match the public APIs of the fragment manager, drawer view and DrawerLayout. It also reads notifications through a sharedPreferences field that probably no longer matches the base activity. The activity should use the real, readable API calls and the shared preferences field so it builds cleanly and stays maintainable, with the same behaviour: notification badge refresh, fragment swapping and opening the right-hand drawer.

The notification handler reads the "in_app_notifications" string and counts entries split by "\n \n". It treats an empty string as zero, because splitting "" would give one element. Then it rebuilds the drawer's notification item at PaymasterConstants.NOTIFICATION_ITEM_POSITION by removing it and inserting a new DrawerNotificationItem with the count. That logic is fine. The problem is the names it goes through: the preferences field is called sharedPreferences, and the drawer calls are z1 and w1. replaceFragment gets its transaction through z0().a() and uses i, d and f. onMenuClicked calls drawerLayout.K(Gravity.RIGHT). Those names are unclear and don't line up with the APIs the other activities are moving to.

I map each call one-to-one onto its meaning and leave the control flow alone. The transaction comes from getSupportFragmentManager().beginTransaction(). Then replace(containerId, fragment) runs, addToBackStack gets the tag or null exactly as the two branches already pass it, and commit() finishes. The drawer is opened with openDrawer(Gravity.RIGHT), and the drawer item is swapped with removeView and addView at the same position. The preferences read goes through prefs. PaymentSlipsActivity makes the same switch, so prefs is probably the field the base activity provides. I still need to confirm that it exists there, and that drawerView's type really exposes removeView(int) and addView(int, item). Those are probably custom overloads rather than ViewGroup's.

The same pattern repeats elsewhere. PaymentSlipsActivity and LoanPersonalDetailsActivity need the same transaction and drawer mapping, plus readable EventBus, RecyclerView, AlertDialog.Builder and ContextCompat calls, so I do them together. Tests should pin down three things. The badge count is 0 for "" and 2 for "a\n \nb". Tapping the menu opens the drawer on the right. replaceFragment places the fragment in the given container and commits it, with the tag recorded on the back stack when addToBackStack is true.